On the paragraph screen, a search that matches no rows hides the part's list behind the "no results" text. After that, a search that does match still leaves the list hidden, so the user sees nothing until they leave the screen. Later searches that find rows should show the list again.

Full() in Paragraph rebuilds the adapter from the current where and searchWord on every call. When the hr table comes back empty, it shows textApp, hides listParagraph, and sets a click listener on the text. There is no else branch, though, so nothing ever reverses that state. One search with no hits, such as "Payroll", leaves the list GONE for every search after it, even when the adapter has rows. The fix belongs in Full() itself and not in the search handler, because Full() is the one place that decides visibility from the row count. I will add an else branch there that hides textApp and makes the list VISIBLE. I will also reword the method's comment, which currently says later calls never show the list again.

In ListsTest, the paragraph search test should first search for a word that no row of the part holds and assert the list is GONE. It should then search "goal" and assert the list is VISIBLE and textApp is GONE, then keep checking the titles as before. That order pins the recovery, not just the first render.